After a token refresh, requests to the H100 device can fail. The saved device password is decrypted with a placeholder seed instead of the real shared one, and the stored lead time is the server's raw login time rather than its offset from our clock.

Right now the interceptor decrypts `aesPassword` with the literal "PASSWORD_SEED_PLACEHOLDER". That probably doesn't match the seed used when the password was encrypted, so decryption throws. It is caught and logged, and re-login then goes ahead without a usable password. I want the decrypt to use `FileConstants.H100_SEED` so it shares one seed with the encrypt side. I still need to check that constant's value against wherever the password is encrypted.

In the refresh response handler, I store `jsonObj.getString("time")` under "h100LeadTime". A value with that name probably feeds `ToolUtils.getH100Token()` as a clock offset, not an absolute timestamp. So I'll store the server time minus `System.currentTimeMillis() / 1000`. This assumes the server reports seconds, which I should confirm. `getLong` also accepts a numeric string, and `String.valueOf` keeps the stored value a string in preferences. I need to check how `getH100Token` reads and applies the lead time.

A test should cover two things. A known server time should produce the expected offset. A password encrypted with the same seed should decrypt without error.